The inbox helpers that watch for new messages and for an empty inbox no longer build against the current SMS inbox view model. They should use the view model's real message DAO, sync state and ad/data-store members, so that inbox refreshes during syncs and backup start keep working.

detectInboxUpdates collects viewModel.messageDao.observeMessageCount() and checks viewModel.contentSync.isSyncing.value. The view model has no contentSync member, though; it holds a contentProviderSync. Its messageDao, application, dataStore and senderAddress members, and bumpRefreshCount, are private, so these top-level and extension functions cannot reach them. The DAO's count flow is probably named observeCount now. The sibling helpers share the same problem: detectEmptyInbox builds a PreferenceKeyFlow by hand and calls contentSync.startSync, and destroyAds pokes adLoader.sender directly.

The sync flag probably lives on EventBus.syncing as a shared state, not on a per-view-model sync object, so I read it there rather than adding a contentSync wrapper back. I make the needed view-model members public instead of moving the helpers into the class. In this file I only swap the count source and the sync check. I leave the firstRun, lastRun and delayedJob handling as it is. A test should show that the first count change during a sync triggers a refresh straight away. It should also show that detectEmptyInbox returns while a sync runs or messages exist, and starts the backup sync only when the open count is above one.